In the full-item callback, the item passed to `onFullSuccess` is named `i`, which reads like a loop counter. That is confusing in a method that downloads and hands off the item. It should have a descriptive name, and behaviour must not change.

Today `onFullSuccess` takes `final Struct i`. It then uses `i` in four places. It calls `i.getId()` to compare against `activity.importingId`. It calls `i.download(...)` with a `DownloadProgressCallback`. It passes `i` to `activity.handleFullItem` both from the anonymous `Runnable`, which waits on the download, and in the direct `else` branch. With the thread, the dialog handling and the branches, a one-letter name makes it hard to tell at a glance what is being passed around. I want to rename it to `item`.

This is a rename only. Every use must change together, including the capture inside the anonymous `Runnable`. The parameter has to stay `final` because that inner class still captures it. A parameter name on an override does not affect the `FullDelegate` contract, so nothing else needs to change. No logic changes either: the condition, the download-wait thread and the progress-dialog dismissal stay as they are. Existing behaviour tests should pass unchanged, and a successful compile is the main check.